The look-creator background picker takes its images through an in-house image request type, while other adapters in the app are moving to Glide's RequestManager. This one has to move with them so callers can pass the same Glide manager they use everywhere else. Its view lookups must also use the current resource ID names. Click and display behaviour should stay the same.

Right now BackgroundAdapter stores an ImageRequestManager and takes one in its constructor. Sibling adapters such as ProductAdapter, ImageSlidePagerAdapter and PopularCategoriesAdapter are being switched to com.bumptech.glide.RequestManager. So I'll change the import, the field and the constructor parameter here too. If I leave this one on the old type, any caller that now holds a Glide RequestManager can't construct it. I'm swapping the type directly rather than adding an adapter shim, because the other classes do it the same way and a wrapper would keep a second loading path alive. The ResourceIdsPrimary constants are being renamed with a "resource" prefix across these classes, so the ID used in the click listener and in BackgroundViewHolder becomes ResourceIdsPrimary.resourcev. Both lookups must point at the same view, or the ImageView passed to onBackgroundClicked would differ from the bound one.

I still need to check that the image-loading calls in onBindViewHolder, probably going through AppUtils helpers, accept a RequestManager. I also need to update whoever constructs BackgroundAdapter to pass a Glide manager. A test should confirm that clicking an item reports the right UploadsImage, position and a non-null ImageView, and that the bound image view is found under the renamed ID.